The edge handle of the overlay control center can't be adjusted yet. Users should be able to change its length, position, transparency, side and colour on the function screen. Each change should be stored at once, and the overlay should draw the handle that way.

AppRepository is the one place that reads the shared preferences. Right now it offers values such as the night shift colour and the saved controls list, but it has no accessors for the handle. The new function screen needs to read the handle's settings, and so does the service that draws the handle. Without accessors, both would read the raw keys "size_notification", "position_notification", "transparency_notification", "left_notification" and "color_notification" and repeat the defaults, and those copies could drift apart. So I'm adding getters that own the defaults: size 50, position 30, transparency 0, right side, and colour #F6F6F6. I'm adding getters only. Writes stay with the rows that store values, such as ColorPickerRow, and probably the slider handler in the function screen.

The keys have to match exactly what the rows write, or the screen and the overlay will disagree. Tests should pin this down. They should check that a picked colour and a slider drag end up under those keys. They should also check that the getters return the defaults when nothing has been saved yet.